The PVP matchmaking screen still reaches the network and UI layer through the old fields on GameNetHandler and BackGround: the network sender, the message bar and the window manager. Other screens, such as the battle room, the mail/chat view and the arena, are being moved onto one consolidated set of accessors for the socket thread, tooltips and dialogs. Once the old fields go away, this screen falls out of step and will not build. I want it moved onto the same accessors with no change in behaviour. Every match, queue, refresh and lock request must go out exactly as it does today.

Right now the screen sends every request through GameNetHandler.network.sendShortBytesPacket. That covers the queue calls on opcode 190, the mode switch and list refreshes on 193, the start/cancel pair on 194 and 192, and the 172 lock request. It shows the "request interval too short" text through BackGround.messageBar.show. It manages its dialog through BackGround.windowManager: openWindow, showWindow, bringToFront and refresh. The sibling files being updated now use GameNetHandler.socketThread for sends and BackGround.gameThread.showToolTip for transient text. They use BackGround.netHandler for createDialog, showDialog, bringToFront and focusDialog. This file has to follow, or it will reference members that are leaving.

The send calls carry straight over. socketThread exposes sendShortBytesPacket with the same (short, short, byte, byte[]) shape, so I only change the receiver. I keep every opcode and payload byte as it is. One case needs care: the page-1 start button reuses abyte5, sending it on 194 with the third byte at 0 and then on 192 after setting it to 5. That ordering and the in-place mutation must survive untouched. The same goes for the single-zero-byte 190 request sent once per opening right after the dialog is shown, and for the { 1 } leave-queue packet in both the close path and reset().

The throttle message becomes a tooltip through gameThread.showToolTip, as in PvpBattleRoom. The condition stays l - matchStartTime <= 30000L, and matchStartTime is still the static timestamp shared with the page-1 countdown. Only the display call changes. The text stays the same, so a refused click still shows the message and sends nothing.

For the dialog, openWindow(cachedPacket, 0, this) maps to netHandler.createDialog with the same arguments, and showWindow(matchHandle, true) maps to showDialog. The later findChildById lookups on the returned handle stay as they are. The else branch, taken when matchHandle already exists, is less clear-cut. The old code called bringToFront and then refresh. netHandler has bringToFront, but refresh has no counterpart I am sure of. In the battle room, the old reset-then-focus pair became bringToFront followed by focusDialog. For now I map refresh to bringToFront as well. Whether focusDialog is the right equivalent here still needs a look before I call this done.

I considered leaving forwarding aliases on GameNetHandler and BackGround so this file could stay untouched. That would keep two names for one object alive and keep the other migrated screens inconsistent, so I update the call sites directly. refreshTimer via GameNetHandler.timerQueue.enqueue and the GameSocketThread.writeIntLE helper stay as they are. Other screens that still use the old fields need the same treatment, and the project has to compile with no references left to network, messageBar or windowManager.

A test should confirm that the opcodes and payload bytes each button produces do not change. That includes the 194-then-192 sequence with the mutated third byte, the single 190 request on each open, and the { 1 } packet from reset(). A click inside the 30000 ms window should raise the tooltip and send nothing, while a later click should update matchStartTime and send the 194 request. Reopening the screen while the handle exists should bring the existing dialog forward without creating a second one or re-sending the opening 190 request.